The alarm notification code in AlarmBroadcastReceiver uses bare magic values: a raw API level in its target annotation, a literal zero for notification priority, and a redundant cast on the content text. Make these read clearly, with the notification's behaviour unchanged.

The receiver annotates createNotificationChannel with @TargetApi(26), but the body checks Build.VERSION_CODES.O, so the same API level is written two ways. When building the notification, it passes the literal 0 to setPriority and casts contentText to CharSequence before calling setContentText. The 0 means nothing unless you already know the constant table. The cast is probably a leftover, since the setter already accepts a CharSequence. Both make the code harder to review and to keep in step with the channel setup.

I'll use Build.VERSION_CODES.O in the annotation so it matches the runtime check, and use NotificationCompat.PRIORITY_DEFAULT, which equals 0, so the priority stays the same. I'll drop the cast, after checking that contentText's declared type still compiles without it. None of this changes behaviour. A quick check that the notification still posts with default priority on an API 26+ device is enough. No other code needs to change.